The player control handlers for the timeshift slider and rewind buttons carry meaningless class names such as l13, z42, b23, fg and v13. Nobody reading the player controls can tell what each one does without opening it. They should have names that say what they do: seek or rewind, go live, rewind by a fixed number of seconds, track the drag position, and seek when a drag ends. Behaviour must stay exactly as it is.

Today l13 seeks to a position in seconds when its kind byte is 0 and otherwise rewinds by an Int. z42 calls goLive and ignores its kind. b23 calls onRewind with its own seconds. fg writes a Float into the dragPosition state. v13 reads dragPosition on drag end, clears it and carries on from there. The opaque names force readers of the PlayerControlsKt composables to look up each class, and the comments there lean on those same names. I'll rename them to SeekOrRewind, GoLive, RewindBySeconds, SetDragPosition and SeekOnDragEnd. I'm keeping the constructor signatures, including the unused kind bytes on GoLive, RewindBySeconds and SetDragPosition, so every call site changes only by name.

I'm not going to split SeekOrRewind into two classes even though the kind switch invites it. The remembered-slot logic in PlayerControlsKt builds it with kind 0 and kind 1, and a pure rename keeps that logic and its recomposition keys untouched. Alongside this, every construction site in PlayerControlsKt and the comments that mention b23, fg and v13 have to switch to the new names. I still need to search the project for any other reference, reflective or string-based, to the old names. No behaviour changes, so the existing tests should pass as they are. At most, a test could check that kind 0 seeks and kind 1 rewinds under the new name.